The popup code and its tests refer to the menu adapter, the menu wrapper and related menu types by short names that say nothing about what they are. This makes the tests for content-width measuring, icon detection and item clicks hard to read, and it makes mistakes easy when someone touches them. The menu types are getting readable names, and the library-parts tests need to keep compiling against them and keep checking exactly the same behaviour. No test expectation should change. The only difference should be that the code says what each thing is.

Today `LibraryPartsTest` builds its fixtures from `e_2` and `f_2`. `e_2` is wrapped around an `f_2`, which is wrapped around a plain `Menu`. `naturalWidth` asks that adapter for the row view and measures it with unspecified specs. The width test subclasses `e_2` anonymously and overrides `getView` to record which positions get measured. The icon test passes `new f_2(menu)` to `BaseMenuPopup.hasVisibleIcons`. The click test builds an `e_2` and drives it through a `ListView` that has a header. The inner `TestPopup` overrides `setMenu(f_2 menu)`. What these names mean is unclear from the code alone, and that lack of clarity is the real problem.

The menu types are being renamed to `MenuAdapter`, `MenuBuilder`, `MenuPresenter` and `CascadingMenuPopup`. After that, `BaseMenuPopup.measureContentWidth` takes a `MenuAdapter` and `hasVisibleIcons` takes a `MenuBuilder`. `BaseMenuPopup` implements `MenuPresenter`, and its `d` hook becomes `initForMenu`. `onItemClick` now reaches the menu through `adapterMenu.performItemAction`. Once that lands, every import and constructor call in this test points at types that no longer exist, so the file has to move with it.

I'll do a straight rename in the test rather than keep the old classes around as thin subclasses or forwarding wrappers. Java has no type aliases, so keeping both names would mean parallel classes that the `instanceof` and cast logic in `onItemClick` would also have to handle. That adds surface for no benefit. The test only needs two imports swapped and each construction and declared type switched to the new name.

The spots that need care are the overrides. The anonymous adapter overrides `getView(int, View, ViewGroup)`. That signature belongs to the adapter contract and does not depend on the rename, so only the superclass name changes. `TestPopup.setMenu` has to take `MenuBuilder`. Its `@Override` will flag a mismatch, and I still need to check that the `MenuPopup` interface declares it with that parameter type. `TestPopup` does not need to override `initForMenu`, because `BaseMenuPopup` marks it final. `h_2` stays unrenamed in `BaseMenuPopup` for now, and since this test never imports it, it can stay as it is here.

Beyond this file, I still need to look for any remaining references to `e_2`, `f_2`, `j_2` or `b_2` in the rest of the project, because one missed import will break the build. The click test is worth keeping exactly as it is. It goes through a header-wrapped adapter, so it exercises the `HeaderViewListAdapter` unwrapping and the new `performItemAction` call on the renamed field.

The tests should pin down that behaviour is unchanged. `measureContentWidth` returns the widest row when there is no cap. With a cap, it returns the cap after measuring only the first item that reaches it. It returns 0 for an empty menu. `hasVisibleIcons` is false for a menu with no icons and false when the only icon item is hidden. It becomes true once that item is visible. Clicks dispatch to the right item's listener even through a header. I don't plan to add or loosen any assertions, so that a pass after the rename shows the renamed types behave like the old ones.